Font-listener registration currently goes through FontManager, but that role now belongs to MenuItemFactory. BaseFontDialog and every other dialog, frame and editor window listener must register and unregister with MenuItemFactory so font changes still reach open windows and stop at disposed ones.

BaseFontDialog registers itself with FontManager.getInstance().addFontListener2 only on a hidden-to-shown change, and only when FlowGuard.token() is not null. It then calls onFontChanged(null) so the current font applies at once, and it unregisters in dispose() before super.dispose(). Since the registry now lives on MenuItemFactory, the same addFontListener2 and removeFontListener calls have to go through MenuItemFactory.getInstance(). The class Javadoc names the registering class, so it needs the same update. The guard, the initial update and the dispose order stay as they are.

I do a plain rename rather than keep a FontManager shim, so callers have one place to register. The other call sites need the same switch: FontAwareFrame, AlarmDialog, DrillingDialog, ExposureFeeDialog, ReferenceCurrencyDialog, ExpirySelectionDialog and the editor window listeners, along with their imports. A test should check that showing a dialog twice registers it once, that dispose() removes it, and that a later font change is not delivered to it.